In the graph editor's right-click popup handler, the server found under the pointer is held in a local called `peek`. That name says nothing about what the value is, and it makes the menu-building code harder to follow. This matters most where the clicked server is paired with each picked server to build route labels, or is passed to the delete and port actions. I would like the code to read plainly, so that it is obvious which object each menu entry acts on. The popup's behaviour and its menu labels must not change.

Today the popup plugin turns the click point back into layout coordinates and asks the pick support for a node and an edge at that spot. It stores the node in `peek`. If `peek` is non-null, it adds the server entries to the popup. For each picked server it adds a "Create Route" entry, directed or undirected depending on `network.isDirected()`, labelled "[other,peek]". It then adds a "Delete Server" action, plus a Ports submenu whose add and delete actions carry the server in their "server" property. Nothing is broken. The only problem is that `peek` reads like a verb or a temporary glance, not like the Server the menu operates on.

I'll rename the local to `server`, matching its type and how the actions refer to it through `putValue("server", ...)`. It is final and scoped to this method, so every use sits in the popup-building block. That covers the null check, the two route loops, the label strings, `DeleteServerAction`, `add.putValue`, the `getPortNumbers` loop, `getService`, and the per-port `putValue`. A longer name such as `clickedServer` would also work. However, `server` fits the existing "server" property key, and the loops already use `other` for the picked side, so the pair other/server reads naturally in the "[other,server]" labels. I am keeping the same tidy-up small elsewhere too: a constructor parameter named `s` becomes `label`, and a checkbox named `dsk` becomes `compiled`.

I need to check for shadowing or collisions. I'll confirm that no field or other local named `server` exists in this method or the enclosing class, because that would change which value is referenced. The lambda-free loops use `other` and `port`, so they don't clash. The edge local stays `edge`. Since string concatenation goes through `toString()`, the labels produce the same text, and `putValue` keys stay unchanged.

No behaviour changes, so a test only needs to pin down that it stays that way. Right-clicking a server with others picked should still list one route entry per picked server, labelled "[other,clicked]", including the clicked server if it is picked. "Delete Server" should target the clicked server. The Ports submenu should list "Delete Port n: service" for each of that server's ports.